On the word playback screen, pressing play/pause quickly can leave more than one auto-play loop running. After a fast pause-then-play, words start skipping: the current index jumps ahead more than once per interval and audio can overlap. Pausing should also stop the earlier loop reliably. The wanted behaviour is that at most one playback loop is ever active. Each press should either stop playback or start exactly one fresh loop, so words advance one at a time at the normal pace.

Today playClick flips playVaule between 1 and 0 and then always starts a new anonymous Thread. The loop plays a word through handler message 0, sleeps 1500 ms, advances selectVaule and sends message 1. An earlier thread stops only when it next checks the flag. That check is the cause of the bug. If the user pauses and plays again inside one sleep, the old thread wakes, finds playVaule back at 1 and carries on next to the new one. Both then bump selectVaule. Neither field is volatile, so a background thread may not see the UI thread's writes promptly either.

A flag check alone cannot tell "my run" from "a later run". So I keep a reference to the running thread in a playThread field. On each click I interrupt the old thread before creating and starting the new one. The InterruptedException from sleep, which is now only printed, becomes a return. The interrupted thread then exits without advancing selectVaule. If the interrupt lands while the thread is not sleeping, the flag stays set and its next sleep throws at once. So it may finish the current step, but it does not go past the next sleep. I also make selectVaule and playVaule volatile, since both are read and written across threads. The wrap-to-zero and message 2 path stays as it is.

A test should pin down two things. A rapid pause/play sequence advances the index by one word per interval, not two. A pause stops advancing without leaving a stray loop. Whether the activity should also interrupt playThread when it is destroyed still needs a look.